After a correct answer on the choose quiz screen, the screen waits about two seconds and then opens the next quiz. If the user presses Back, the back button or the home button in that window, or the screen is destroyed, the delayed step still fires. The user gets pulled into the next quiz after having chosen to go somewhere else, and a stale screen may be launched. Leaving the screen should cancel the pending advance. The same problem exists on the sibling quiz screens and should be fixed the same way there.

Right now, on a correct answer, the click handler plays the reward sounds and creates a throwaway local Handler. It posts a delayed runnable on it, roughly 2000 ms by the comment, that starts choose2Activity with a left slide and finishes this screen. Nothing keeps a reference to that Handler, so nothing can cancel it. The back button, the home button and onBackPressed all start their own target (Mazeedmushq or MainActivity) and leave. onDestroy only clears animHandler. So the queued runnable still runs later and launches choose2Activity over wherever the user went.

The activity already keeps animHandler as a field and clears it in onDestroy for the animation loop. I'll follow that pattern with a second field, advanceHandler, and post the delayed advance on it. I want it separate from animHandler so that cancelling the advance never disturbs the animation queue, and so that each exit path can clear just the pending navigation. I'll call removeCallbacksAndMessages(null) on it when backButton or homeButton is tapped, in onBackPressed after super, and in onDestroy. Clearing it in onDestroy alone would probably not be enough, because finish() does not destroy the activity at once. The delay could expire between finish() and onDestroy. That is why each exit path clears it explicitly. Clearing an empty handler does nothing, so repeat calls are harmless.

The same leak is in frog16, frog17, duck32, choose30 and probably other quiz screens that post their advance on an anonymous Handler. Each needs the same field and the same four clear points. A test should answer correctly, then press back (and separately home) before the delay elapses. It should check that only the chosen destination opens and the next quiz never appears. It should also check that a normal correct answer still advances after the delay.